The app still calls its backends with plain http addresses: the update service, the HRS client base, the face API base and the image upload endpoint. The servers are now expected to be reached over https, so every request should use the https scheme while keeping the same hosts, ports and paths. Otherwise logins, checks, notices, uploads and version checks may fail once plain http is no longer accepted.

The constants class defines its endpoints with the http scheme. APK_URL is a full absolute address, and so is URL_UPLOAD_FILE. BASE_URL and XZH_BASE_URL are bases that the other constants build on by concatenation. The doc comment on APK_URL warns that it does not derive from either base, so changing the bases alone would leave the update check on http. I have to edit each absolute string on its own. Changing XZH_BASE_URL carries LOGIN_URL, TEST_IMG, GET_TEST_RESULT and the others with it. I keep the trailing slash on XZH_BASE_URL, because the paths appended to it start without one. I also keep every port (8081, 89, 82) and path exactly as they are, including the odd "getSystetmVersionInfo" spelling, since only the scheme should move.

Several activities post to hard-coded full addresses instead of these constants, so they need the same scheme change. Routing them through ConstantUtil is tempting, but their hosts differ from the constants, so that would change behaviour. I am leaving it out of this task. The download service test builds its own APK address, and I update it so it matches the https form. Whether the project's network configuration or HTTP client needs anything else for https still needs a look. A test should pin down that each endpoint constant starts with https and keeps its original port and path.